The Robolectric job tests carry tracking numbers in their names and class comments. Methods are named like j05_featuredFeedOpensDetail, and class Javadoc says things like "Jobs J05-J12, J16, J17, J81, J82". Those numbers point to an outside job list, or even an issue ("issue 11"). A reader of the test suite cannot act on them, and they fall out of date as jobs are renumbered. Two different HomeJobsTest methods even share the same j25_ prefix. Test names and class comments should describe behaviour only, so a failing test's report says what broke without an outside lookup.

Today every @Test method in FeedJobsTest starts with a jNN_ prefix: j05, j06, j07, j08, j09, j10, j11, j12, j16, j17, j81 and j82. The class Javadoc lists the same numbers before saying what the class covers. The rest of each method name already reads as a sentence about behaviour, for example likeAndUnlikeAPost or playAVideoFullScreen. So the prefix adds nothing a reader can use. It only ties the test to a numbering kept somewhere else. The sibling classes follow the same pattern. AskClassHospitalWebJobsTest covers J55–J58, ExpertJobsTest J69–J74, HomeJobsTest J22–J25 and J27–J30 "(issue 11)", and MineJobsTest J59 onward.

The fix is to drop the prefix and the "Jobs …:" lead-in and keep the descriptive part. I could have used a grouping annotation or a display-name mechanism to keep the numbers somewhere. That would still keep an outside reference alive in the code, and the wish is to drop it entirely. Reordering or splitting the tests is out of scope. Only names and comments change, and every method body stays as it is.

One question is whether the prefix affects execution order. JUnit 4 without a FixMethodOrder annotation orders methods by a hash-based sorter, not alphabetically. I don't see the FixMethodOrder annotation near these classes, but it is worth a quick grep across the test tree. If some class relied on NAME_ASCENDING, removing the numbers would reorder its tests. Each test appears to set up its own state through helpers like home(), signedIn(), post() and server.state(), so order dependence is unlikely. I should still confirm that.

Name collisions need checking after stripping. In HomeJobsTest the two j25_ methods become homeHeaderShowsPetSignStateBadgeAndEvents and quickIconsFollowTheProductMapAnswer, which stay distinct. In FeedJobsTest the stripped names are all different. Across classes, duplicates don't matter because they live in different classes. Anything that refers to these methods by name also needs a look. That includes a Gradle or CI filter such as --tests "*j05*", a test suite listing, a helper that reads the method name through a TestName rule, or docs that quote them. I'll search for the old prefixed names and for "Jobs J" in comments across the project, including the files not yet touched here.

Comments inside method bodies, such as "// article, type 3" or "// logged out: the server refuses…", describe behaviour and stay. Private helpers such as openCatTopicPost and the DETAIL constant are not numbered, so they are left alone. The @Config qualifiers on the classes stay exactly as they are.

For verification, the whole suite should compile and report the same number of tests as before. Every test should pass with its new name. A grep for the pattern j followed by two digits and an underscore at the start of a method name, and for "Jobs J" in Javadoc, should come back empty. No new test is needed, since behaviour is unchanged. The check that matters is that test counts and outcomes match, and that no runner configuration silently drops tests because a filter no longer matches.